The profiling screen no longer compiles against the reworked shared UI pieces. The big confirmation dialog's factory now takes more arguments. The dialog button callbacks now deliver the request code as a primitive int. The form view's field-list setter takes a differently typed value map. ProfilingFragment needs to line up with these signatures so the app builds again. The GDPR profiling dialog, the logout-warning flow and form rendering must behave exactly as they do now, with no user-visible change.

ProfilingFragment builds the GDPR profiling dialog through BigDialogFragment with four strings: a title and a message (each with a college variant), then the ok and cancel labels. The shared dialog's factory now also expects an integer and a boolean after the labels. The Java caller probably cannot rely on defaults there, so I pass them explicitly. I choose 0 and false as the values that keep today's dialog unchanged. I still need to check what those two parameters control in BigDialogFragment to confirm that holds.

The dialog listener interface now declares onPositiveButtonClicked and onNegativeButtonClicked with a primitive int request code. The fragment still overrides them with Integer, so those overrides no longer match. Switching to int fixes that. It also means the comparisons against REQUEST_CODE_LOGOUT_WARNING_DIALOG are plain value comparisons with no unboxing. Positive still only acts on the logout warning. Negative still calls presenter.onCancelLogoutWarningDialog, and both still dismiss first.

formView.setFormFieldList now wants a map whose type the fragment's values variable does not match. It probably wants an exact Map<String, FormFieldValue> where the fragment holds a wildcard-typed map. Widening the view to take a wildcard would mean touching the view and its other callers. A raw Map cast at this one call site is the smallest fix, and it is safe enough because the map is only read. The same wildcard mismatch shows up elsewhere: the new step-form contract passes a plain Set<FormStep> in returnToStepFromSummary, so the not-found dialog listener gains @JvmWildcard there. A test should confirm that the logout-warning request codes still reach the presenter and that the form still renders its saved values.